Many activities have a method named showLoginConflictDialog that never shows a login-conflict dialog. In this owner main screen it only closes the drawer menu. The misleading name makes the bus handling and the startup code hard to follow. Each method should be named for what it actually does.

In this activity the RxBus subscriber handles three strings. "CLOSE_SELF" and "CLOSE_ALL_ACTIVITY" both finish the screen, and "CLOSE_MENU" calls showLoginConflictDialog. That method only checks drawer.isMenuVisible() and, if the menu is visible, calls drawer.closeMenu(). No dialog is involved. I'm renaming it closeMenu and updating the call in the subscriber and the comment above the subscription. Behaviour stays exactly the same. A name like closeDrawer would also fit, but closeMenu matches the "CLOSE_MENU" message and the drawer's own call.

The method is public, so other code may call it by its old name, and those callers probably need a look. The same misnaming appears in OwnerMainActivity and in several screens where the method builds dialogs, views, adapters, a menu or a polyline. Each of those gets a name matching its body. A test should confirm that posting "CLOSE_MENU" closes a visible drawer and does nothing when the drawer is already closed.